The factory lookup in ViewModelStoreProvider is written against opaque lifecycle names. Its return type is Y_2, and it calls g() both on the owner and on the fragment. That makes it hard to see that c() resolves a view model factory: it prefers the owner's default factory and otherwise uses the fragment's own. Other screens are moving to the readable lifecycle names, and this class has to agree with them. The lookup should read and type-check in terms of view model provider factories, with no change to which factory is chosen.

Today c() switches on this.kind, but every branch, including the default, runs the same steps. It reads the owner from this.owner.getValue() as a c0_2. It then narrows the owner to androidx.lifecycle.i_2 with an instanceof check and, if that works, calls g() to get a Y_2. If the result is null, it returns this.fragment.g() instead. The doc comment and the inline comment already say this in words, but the types and method names do not, so a reader has to take the comments on trust.

What drives this is renaming. Other classes now override getDefaultViewModelProviderFactory() and return ViewModelProvider.Factory instead of overriding g() and returning Y_2. SplashScreenActivity is one example, and it wraps super.getDefaultViewModelProviderFactory() in a HiltViewModelFactory. The fragments have also dropped Y_2 from their imports in favour of ViewModelProvider. If this class keeps calling g() and declaring Y_2, it no longer lines up with those overrides. So I change the return type of c() to ViewModelProvider.Factory, swap the Y_2 import for ViewModelProvider, and call getDefaultViewModelProviderFactory() on both the provider and the fragment.

The code itself suggests a tidier option: merge the six identical switch arms into one body, since kind has no effect on the result. I'm not doing that here. This step is only about naming, and keeping the switch means the structure stays exactly as it was, which makes the change easy to check. The comment that calls the arms identical still holds, and the arms can be folded together later as a separate cleanup.

The fallback behaviour must not move. Two cases lead to the fragment's factory: the owner is not an i_2, or it is an i_2 whose default factory comes back null. The conditional expression remains factory == null ? fragment's factory : factory, so both cases behave as before. I'm leaving c0_2 and i_2 with their current names. Whether i_2 really declares getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and whether Fragment exposes the same method, still needs checking across the project. If either one still only has g(), this won't compile, and every other caller of g() has to move at the same time.

Anything that calls c() and expects a Y_2 must now take a ViewModelProvider.Factory. The invoke() path of this Function0 probably just returns c(), so it shouldn't need to change, but I'll look. The classes that build ViewModelLazy with this producer, LogosFragment for example, should accept the new type unchanged.

A test should cover the three outcomes, run for several kind values to confirm they match. First, an owner that is an i_2 and returns a non-null factory: c() returns that exact instance. Second, an owner that is an i_2 but returns null: c() returns the fragment's getDefaultViewModelProviderFactory(). Third, an owner that is not an i_2: the same fragment fallback applies, and the owner is never asked for a factory.